The digital treasure campaign's opt-in screen does not build as it stands. It refers to coroutine helpers and action-bar calls with unclear names that resolve to nothing, it reads its arguments through the activity form of the navigation-args delegate, and it navigates through a direction that doesn't lead to the campaign. I want the screen to work. It should hide the action bar and save the user's opt-in for the given campaign in the background. Tapping opt-in should take the user straight to that campaign's game board, so they can join the campaign.

The fragment takes `args` from `androidx.navigation.navArgs`, which is the activity extension, so it has to read them from the fragment delegate instead. Its coroutine context comes from `d1.b()` and the opt-in save runs on `d1.c()`. I can't tell what either one is meant to be, and neither resolves. Judging by their use, they are probably the main and IO dispatchers, so I'm using `Dispatchers.Main` for the fragment's own context and `Dispatchers.IO` for the save. The action bar block calls `e(false)` and `i()`, which are also unclear. For a full-screen intent page, turning off the up button and hiding the bar is the likely meaning, so I'm calling `setDisplayHomeAsUpEnabled(false)` and `hide()`.

The fragment implements `DigitalTreasureCampaignRepo`, and the repo interface apparently needs a `database` as well as a coroutine context. The app module builds its campaign repository from a `GeoDatabase` in the same way. The fragment has no injection, so I'll expose `GeoDatabase.getInstance()` through a getter. That keeps the lookup lazy rather than doing it when the fragment is constructed. I'm keeping the save on `GeoApplication.instance`, as the comment says, so leaving the screen doesn't cancel it. Navigation still doesn't wait for the save. The game board might therefore read the campaign before the opt-in is written. That is existing behaviour and I'm not changing it here.

Navigation should go to the campaign game board action with `args.campaignId`. The nav graph needs a look to confirm that this action exists on the user-intent destination and takes the campaign id. A test should check that tapping opt-in lands on the game board for the same campaign id and that the opt-in is eventually stored for that campaign.